The chat screen's balloon tips (the filled triangle and two stroked sides drawn by the arrow painter) cannot be drawn: that code reads the drawing area's size from the DrawScope as a packed value, and that accessor is missing. Provide it so the tips render at the correct size.

This file holds small bridge helpers onto ui-graphics, such as i_2 for stroke styles and h_2 exposing Fill. The balloon-tip painter in the chat screen imports f2.c and calls it on a DrawScope. It expects the drawing area's Size as a single Long, with width in the high 32 bits and height in the low 32 bits, which is how Size is packed. Nothing here supplies that accessor yet. I am writing it as an extension on DrawScope that packs size.width's raw float bits shifted left by 32. Those bits are OR'd with size.height's raw bits, masked with 0xFFFFFFFFL. The mask matters because converting a negative Int to Long sign-extends it, and without the mask those extra bits would overwrite the width half.

Returning the packed Long matches what the caller decodes. Handing back a Size object would force the caller to change as well. The Path helpers g, f and d for moveTo, lineTo and close are added in another file for the same painter. A test should check the round trip: unpacking the high and low halves back into floats must reproduce width and height exactly. That includes a height whose raw bits have the sign bit set.